In TemplateHistoryFragment, the local holding the canvas pixel width that the label width maps onto is named `mm180`. The name suggests a fixed 180 mm measurement, which it is not, and that misleads anyone reading the printer-ratio calculation. It should get a name that says what the value is, with no change in behaviour.

The code reads the `R.dimen.normal_660dp` dimension as a pixel size and stores it in `mm180`. It passes that value with `tagAttribute.width` to `UnitHelper.init`, then uses it in the `temRate` formula: printer dpi × label width ÷ (`mm180` × 25.4). The comment already explains that this is the canvas width in pixels. The name `mm180` says nothing about that, and it hints at a millimetre constant, which could lead someone to "fix" the formula wrongly.

I'm renaming it to `maxWidth` to reflect its role as the widest canvas extent. I'll update every use in this block, including the worked example in the comment, so the text and the code agree. This is a local variable, so nothing outside the method is affected. The arithmetic is unchanged: `temRate` and the value passed to `Information.setPrinterRatioDeviceInPX` stay the same. No new test is needed beyond checking that the code compiles and existing behaviour holds.